Calling removeObserver on StickyLiveData with the same observer that was passed to observe or observeForever has no effect. The observer stays registered and keeps getting callbacks, which leaks it. Removing an observer should unregister it as it does with plain LiveData, so callers can stop observing reliably.

Today observe and observeForever wrap each caller's observer in a fresh ObserverWrapper before handing it to LiveData. LiveData only knows about that wrapper. removeObserver passes the caller's raw observer straight to super, and LiveData finds nothing registered under that identity. So the observer is never detached. I need the wrapper back from the original observer, so I'll keep a HashMap from observer to wrapper. getOrPut means registering the same observer twice reuses one wrapper instead of creating a second, which LiveData would treat as a separate registration. On removal I take the wrapper out of the map and fall back to the observer itself.

There is an edge case: LiveData's own removeObservers(owner) probably calls removeObserver with the wrapper rather than the original. In that case the map lookup misses, so I also drop any entry whose value is that same wrapper, which keeps the map from leaking.

Tests should cover three things. First, that removeObserver after observe and after observeForever stops callbacks. Second, that removeObservers(owner) works. Third, that observing the same observer twice does not produce duplicate deliveries.